The home screen tests only check a view's visibility flag. That flag can be VISIBLE while the view is covered, pushed off the screen, or inside a hidden parent, so a layout regression could slip through. The tests should show that the empty team panel, the two tab labels, the personal tab's name and phone, and a listed team row are actually on screen before anything is asserted about them or tapped. Nothing covers signing out from the My Info screen either. After sign-out and a return to home, the personal tab should show the not-logged-in state, and the name, phone and avatar text should be gone.

The home test opens HomeActivity and asserts that fragment_team_emptyTeamRel has getVisibility() equal to View.VISIBLE. That flag only says the view is not hidden on its own. It says nothing about its ancestors or whether any part of it is drawn in the window. The team-list test taps item_teamlist_rootRel by id. It checks that the "南区工程" text exists somewhere in the decor view, but it never checks that the row a user would touch is visible before it is clicked. So a layout change could clip or hide these views and the tests would still pass.

I want one small helper that asks whether a view really lies on screen. For that it needs two things. isShown() covers the view and every ancestor. getGlobalVisibleRect with a fresh Rect returns false when no part of the view falls inside the visible area. I'll take both. I considered hand-checking the parents' visibility flags, but isShown already walks that chain. A tap that merely finds a view by id proves nothing about placement. With the helper, the home test asserts that the empty team panel, activity_home_myTeamText and activity_home_persionText are on screen. The existing color and tab-switch checks stay as they are.

For the team list, tapping by item_teamlist_rootRel is also ambiguous when several rows share that id. I'll reuse find on the decor view with the team name, assert that row is on screen, and call performClick on it directly. The next started activity is still checked for TeamManagerActivity and the team code. One thing still needs a look: find may return the TextView rather than the row root. If that view has no click handling of its own, performClick on it would not start anything, and the test would fail loudly rather than pass wrongly.

Sign-out needs a new test. I'll log in, set the stored user's nickname and mobile on the server's user record, and log in again so the session carries those values. Then I'll build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because later I need to pause and resume the same instance. That mirrors what happens when the user comes back from another screen. The open helper probably doesn't hand me a controller, which is why I build it directly. After tapping the personal tab, I'll check that fragment_personal_nameTxt reads "老王" and that the name and phone are on screen.

Next, I'll open MyInfoActivity from the intent started by the fragment_personal_contentRel tap, press activity_myinfo_signOutBtn, and await info.isFinishing. Then I'll pause and resume the home controller and reassign current. After that, fragment_personal_noLoginTxt must be shown, while the name, phone and view_userheadicon_iconTextTop must not be. isShown is the right check for the negative case: a view hidden through a parent should count as gone. The positive checks before sign-out use the stricter on-screen helper.

New imports are android.graphics.Rect, org.robolectric.Robolectric and ActivityController. No production code is touched here. If the personal fragment fails to refresh on resume after sign-out, this test is where that shows up. It pins down sign-out as the user sees it on return, not just a cleared session.